If an expansion request is cancelled before the expander starts, the cancellation should be reported once and the status should stay cancelled. Today, follow-up checks can also run, so a second error broadcast and an ERROR_EXPANDING status are possible.

When the cancelled flag is set, the handler sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the result checks. Those checks run in this order: currentPlaylist == null, then a guard that skips when status is already CANCELLED_EXPANDING, then the expander's isCancelled. Because the null check comes before the guard, a cancelled request with no current playlist gets ERROR_EXPANDING and a second broadcast. Even where the guard is reached, it depends on a shared status field rather than on what happened in this call. Reordering the branches would still leave that dependence. Returning right after the cancellation broadcast does not, so the guard branch can be dropped.

I will make the same change in the sibling PlaylistManager variants. Before that, I still need to confirm that nothing after these checks must run on the cancel path, such as cleanup, resetting the flag, or a finally block. Tests should pin down two things: a cancel before expansion broadcasts exactly one error, and the status stays CANCELLED_EXPANDING even when currentPlaylist is null. They should also check that a cancel during build is still reported through isCancelled.